The bottom sheet composables (RestrictiveBottom, EditUserInfoStyleBottom, BottomDialog, BottomDialogPassword) draw their drag handle through a handle helper on our own DialogDefaults object and not through the standard Material 3 one. The sheets should show the stock Material 3 drag handle, so they look and behave like other Material bottom sheets, and the handle should no longer depend on our own dialog defaults.

Right now, when showDragHandle is true, each of these ModalBottomSheet wrappers passes a lambda that calls DialogDefaults.DragHandle(). When it is false, it passes null, which removes the handle slot entirely, as the comment in RestrictiveBottom notes. Material 3 already ships BottomSheetDefaults.DragHandle(), which is the handle ModalBottomSheet uses by default. The simplest fix is to call that in all four places and add the androidx.compose.material3.BottomSheetDefaults import. I keep the explicit if/else rather than dropping the parameter, because the null branch is still needed to hide the handle. The containerColor and sheetGesturesEnabled arguments stay as they are.

What else has to change: if the custom DialogDefaults.DragHandle is only used here, it probably goes away with the other files. Before removing it I need to search for other callers, and I should check whether the DialogDefaults import in this file is still used by anything else. The stock handle's size, padding and color may differ from the custom one, so content spacing at the top of these sheets needs a quick visual check. A test or screenshot check should confirm that the handle shows when showDragHandle is true and that no handle slot is present when it is false.